ByteArrayView has no way to hand its bytes to APIs that take a ByteBuffer. Callers currently have to copy the bytes out first. We want a read-only buffer over exactly the view's range, sharing the backing array, so callers can pass it on without copying and cannot modify it.

ByteArrayView holds an array, an offset and a length. Its element accessor checks the index against length and then reads array[offset + i]. The sub-view method also shares the array. A caller who needs a ByteBuffer has to copy, or has to reach the array and offset and wrap them by hand. A plain ByteBuffer.wrap(array, offset, length) is not enough on its own: position would be offset, not 0, and the buffer would be writable, so code holding it could change bytes the view treats as its own.

So I wrap the range, slice it so position is 0 and limit and capacity equal length, and make it read-only with asReadOnlyBuffer. An empty view should come back as an empty buffer. Other files probably switch their copies over to this. Tests should check that position is 0, that limit equals length, that a view with a nonzero offset returns the right first byte, that writes throw ReadOnlyBufferException, and that later changes to the array show through the buffer.